The web-hosting fragment has accumulated misspellings and leftovers that make it harder to read and search. The helper field and its public getter are spelled "mothods" rather than "methods". The setup routine is called "initdate" although it builds the views. Several methods create a "tiemstamp" variable only to turn it into a string. There is also an unused call to getArguments(). These should be cleaned up so names match what they hold and do, matching the same cleanup in the whiteboard fragment. The fragment must behave exactly as it does today.

WorkFragment keeps a MakeWebmethods instance in a field named makeWebmothods. It creates it inside initdate, passes it to the Androidmethods constructor, calls sendDate on it when handlerui receives message 4 (the date returned from the calendar), and forwards onActivityResult to it for request codes strictly between 700 and 800. It also exposes it through the public getter getmakeWebmothods. None of these names say what the code does. "mothods" is a misspelling. "initdate" reads like date handling, but the method finds ll_webview, builds the ObservableScrollWebView, wires the helpers and configures WebSettings. That is view setup.

I am renaming rather than restructuring. The field and getter become the correctly spelled makeWebmethods and getMakeWebmethods, and initdate becomes initView. WhiteboardFragment is getting the same renames, so the two sibling fragments stay parallel and a search for one spelling finds both. I am not touching other lowercase-prefixed getters such as getandroidmethods. They are not misspelled, and widening the scope turns a small rename into a larger API change.

Three places repeat the same two lines: resetBody, the testAlive branch, and reload. Each stores System.currentTimeMillis() in a "tiemstamp" local and then concatenates it into index. The local is misspelled and adds nothing, so I inline the call. The resulting string is the same. onCreateView calls getArguments() and throws the result away. Fragment.getArguments() is a plain accessor with no side effect, so dropping the call changes nothing, and this fragment never reads its bundle.

The only change that reaches outside this file is the public getter rename. Every caller of getmakeWebmothods on a WorkFragment instance must switch to the new name, or the build fails. AVCallMeetingActivity's onActivityResult calls WhiteboardFragment.getmakeWebmothods() statically. That belongs to the whiteboard rename and becomes getMakeWebmethods there. Its local variable in that activity can keep its old spelling for now, since it is purely local. I still need to search the project for any remaining getmakeWebmothods calls aimed at WorkFragment, probably in the hosting activity or wherever the fragment's helpers are fetched. The field is private, and the object reaches JavaScript only through Androidmethods, so renaming it should not affect the web bridge. Still, I want to confirm nothing reaches the field by name through reflection.

Edge cases are few, because the control flow does not change. The null check before forwarding activity results stays in place, so a result arriving before initView has run is still ignored. Message 4 still calls sendDate on the field with no null guard, same as today. That is safe in practice only because handlerui is probably not fed before the helper exists. I keep the index strings from currentTimeMillis as they are, because the web side may match responses on them.

For verification, compiling is the main check: a missed caller of the old getter fails loudly. Beyond that, a test should confirm that getMakeWebmethods returns the same instance passed to Androidmethods after onCreateView. It should confirm that a result with a request code in the 701–799 range reaches MakeWebmethods.activityResult, and that codes of 700 or 800 do not. It should also confirm that the resize, testAlive and refresh payloads still carry a numeric millisecond index string and the same action values.